The match request importer no longer lines up with the `Match` bean it fills and reads. It calls accessors by names that do not correspond to the bean's own members for the match number, the category id and the two competitor names. It also imports `ProgressDialog2` from a package where that dialog no longer lives. The importer should read and write those values through the bean's real members and take the dialog from its current location. Behaviour must stay exactly the same: match creation, the fallback number, the read-back check and the timetable entries. This matters because imports of requested matches depend on this code building against the current model.

The importer handles a requested match in a few steps. It asks `MatchCallingDb.getMatch` for the requested number, which returns a match whose number is 0 when none exists. If the number is already taken, it switches to one past the event's highest number and asks again. When the number comes back 0, it fills the bean with category, number, round, the two names from pool 1 of the new draw, and state. After the insert it reads the match back and checks that the stored number equals `matchnumber`. Later it uses the category id to find the category, and it uses the number and both names to build the match string for the timetable and for the end-of-day message. Each of these steps goes through `getNumber`, `getCategoryId`/`setCategoryId`, and `getNameA`/`getNameB`/`setNameA`/`setNameB`.

The `Match` bean's real members are `getMatchNumber`, `getCatId`/`setCatId` and `getName1`/`getName2`/`setName1`/`setName2`. The other names are at most thin call-through forms over those. Setters for the A/B names do not exist there at all, so the importer cannot rely on them. Other callers are already moving to the real names: the caller frame now uses `getCatId`, `getName1`, `getName2`, `getMatchNumberShow` and `getFieldPos`, and the scoreboard uses `getCatId` and `getTableType`. I want the importer consistent with them, so that the model's own vocabulary is the one in use. Separately, `ProgressDialog2` now lives under `gui.info` rather than `gui.dialog`, so that import has to follow it.

I could lean on the call-through forms for the getters and patch only the setters. But that leaves the importer mixing two naming schemes for the same fields in adjacent lines, which is exactly what makes this code hard to read. Going straight to the real members removes the indirection and changes nothing at runtime, because the forms only delegate. I leave `mcb.setNumber(matchnumber)` as it is for now. A `setNumber` form exists and maps to `setMatchNumber`, so it still works. I should still check that nothing else in this file calls a name the bean lacks.

The edge cases belong to the number logic, and it must keep its meaning exactly. The first test treats "not 0" as "taken" and moves to max+1. The second test treats 0 as "free" and proceeds. If even the fallback is taken, it falls through to the error. The read-back compares the stored number with `matchnumber`, and later code reassigns `matchnumber = mcb.getMatchNumber()` so the stored value wins. Swapping `getNumber` for `getMatchNumber` in every one of these places must hit the same field. Otherwise the fallback or the success check would go subtly wrong. The names must keep index 0 as side A and index 1 as side B.

Beyond this file, I should look over the remaining users of the bean and the other places that import `ProgressDialog2` from the old package. Those references need to follow the same moves. `CategoryDao3.findByNumber` keeps taking the category id, now obtained through `getCatId`.

A test should import a request for a free number and confirm three things: the stored match carries the new category's id, the stored names are pool 1's first and second entries, and the read-back number equals the requested one. A second case pre-occupies the requested number and checks that the match lands on max+1. A third confirms that the timetable entry's match string and match number match what the bean holds.